The touchpad view declares its gesture callback as `functions.ExecutorHolder`. That is an unclear, project-local type, while neighbouring code is moving to standard Kotlin function types. Callers then cannot hand it an ordinary one-argument Kotlin lambda. The callback should accept a standard one-argument function so it fits the rest of the codebase.

`XmTouchPadView` keeps a public `touchpadCallback` field with a getter and setter, all typed as `functions.ExecutorHolder`. Other files in the same effort are switching from these opaque imports to the real Kotlin types. Examples are `ActionRunnable` moving to `kotlin.jvm.functions.Function1` and `JsonSettings` extending `Lambda` and implementing `Function1`. If this view keeps the old type, it would no longer match callers that now produce `Function1` instances. The smallest consistent fix is to retype the field, getter and setter to `kotlin.jvm.functions.Function1` and swap the import. I keep the raw type, as the neighbouring files do, rather than adding generics or a custom interface.

The touch handling itself (slop, down coordinates, `TouchDirection` gesture, one report on release or cancel) should not need to change. Its invocation site probably needs a look to make sure it calls `invoke` and tolerates a null callback. Whoever sets the callback, probably a fragment or activity, must pass a `Function1`. A test should set a lambda, perform a swipe, and check that it is invoked exactly once with the expected direction.